The database file names and version numbers are hard-coded as literals inside each SQLiteOpenHelper constructor, scattered across the parts, user and temp helpers. They should be defined in one shared place, so a rename or version bump cannot leave the helpers out of step.

Right now PartsDbHelper passes the literal "emotionAPP.db" and version 1 to its super constructor. UserSqliteOpenHelper and TempSqliteOpenHelper pass "amigoEmotion.db" and "temp_amigoEmotion.db", each with version 4. The temp helper's comment says it must share the user helper's version and upgrade path, yet that is enforced only by two matching literals. I want one contract class, EmotionContract in the data package, to hold the names and versions. Each helper then imports it and refers to those fields. The user and temp helpers both use a single EMOTION_DB_VERSION, so they cannot drift apart.

The values have to stay exactly as they are. Changing a file name would orphan existing databases, and raising the parts version would call an onUpgrade that does nothing. Other places that name these files, such as deleteDatabase or getDatabasePath calls, probably need a look. A test should pin that each helper still opens the same file name at the same version as before.